The callback classes still cast their targets to `AppPreferences` to reach `appContext` for `FastingPrefs`, while the rest of the code uses `AppSettings`. The preferences type should be `AppSettings` everywhere, so that these lookups resolve against the class actually in use and the module compiles consistently. `PaintFactory` references in this file should also resolve.

In `LazyResourceProvider`, kind 5 casts `target` to `AppPreferences` and reads `appContext` to get `howCelebratePositions`. The fallback branch already casts to `AppSettings` and reads `applicationContext`. The file imports both preference types. The sibling providers (`ValueProvider`, `ActionInvoker`, `LazyConfigProvider`, `LazyValueProvider`, `ComponentLookup`, `LazyResultProvider` and others) are being moved to `AppSettings` in the same sweep, so `AppPreferences` should drop out of this file. Kind 5 becomes `(target as AppSettings).appContext`. I keep `appContext` rather than switching to `applicationContext`, because the other files read `appContext` off `AppSettings` too. Whether the two properties behave the same still needs a look.

The `app.graphics.PaintFactory` import no longer matches what the graphics package exposes. I import `PaintUtils` under the alias `PaintFactory` so that call sites in this file stay untouched. A compile of the callbacks packages is the real check. Beyond that, a test should confirm that kind 5 returns the celebrate positions for an `AppSettings` target.